Screens built on the common base activity keep the default title-bar layout. Its back button does nothing unless each screen wires it by hand, and calling setTitle never shows the text in the layout's own title bar. Screens that inflate a layout should get a working back button and a visible title automatically. Screens that handle clicks themselves should still receive the back click.

Today AbsActivity's onCreate inflates getLayoutId() when it is non-zero and then calls main(). Nothing touches the shared title-bar views, so the btn_back view in those layouts stays inert and a setTitle call only updates the window title, which is never seen. I'll bind the back button right after setContentView, before main() runs. If the activity implements View.OnClickListener, the click goes to the activity itself, because many screens probably already switch on btn_back in their onClick and expect to handle it. Otherwise the click falls back to onBackPressed. Binding before main() lets a subclass override the listener there. Screens with layout id 0 build their views in main() and get no automatic binding, and MainActivity is one of them. For the title I'll override setTitle(CharSequence) to call super and then set the text on the titleView view when it is a TextView. I need R from the common module for both ids. Layouts without these ids are left alone because of the null and instanceof checks.

A test should open a layout-based screen that is not a click listener, click btn_back and check that the activity finishes. It should also check that setTitle shows up in titleView, and that a screen implementing OnClickListener gets the back click in its own onClick.